Label section mapping is wrong. The lookup table that is supposed to say which section a label belongs to ends up holding the font-weight mapping instead, and the section table is sized and checked against the wrong enum. Labels get routed by weight values rather than by their target section. Section lookups should resolve from the label target's own ordinals, and weight mapping should stay as it is.

In the static initializer of `LabelMappings`, `sectionMap` is sized from `EditorSection.values().length`, and its second and third guarded entries read `EditorSection.MODE`. The label code switches over `LabelTarget`, so that is the wrong enum. Worse, after `weightMap` is filled from the `LabelFontWeightPref` ordinals, it is stored into `$SwitchMap$app$effects$EditorSection`. The section table that was just built is never published. Any switch that reads that field indexes by section ordinal into a table laid out by weight ordinal, so it takes the wrong case or falls to the default.

I'm sizing `sectionMap` from `LabelTarget.values()`, reading `LabelTarget.MODE` in the guarded entries, and assigning `sectionMap` to the field. The field's name is unclear and no longer describes its contents, but I keep it because the switch sites probably read it by that name. Renaming it would mean finding and changing every reader. I still need to check whether anything else should receive `weightMap` now that it is no longer stored there. The fixed indices 0–2 mean `LabelTarget` must have at least three constants. Otherwise `ArrayIndexOutOfBoundsException` escapes, because only `NoSuchFieldError` is caught, and class initialization fails. A test should check that the published table has length equal to `LabelTarget.values().length` and maps ordinals 0, 1 and 2 to 1, 2 and 3.